Two problems on the wallet balance screen's bank transfer. First, when the shop refuses to send the transfer OTP, for example because the wallet has no balance left, the app still says "OTP sent to initiate bank transfer" and moves on to the OTP step. The user should see the shop's own error, and the step should stay on Continue. Second, leaving the screen while the wallet reloads after a transfer crashes the app. It should keep running.

When the OTP request for a bank transfer comes back, the success callback in WalletBalanceFragment hides the HUD. It then always shows "OTP sent to initiate bank transfer" and moves the dialog forward, without checking genericResponse.getErrors(). A screen opened before an earlier transfer still offers the button, so the shop refuses, but the user is told an OTP went out and the OTP field appears. I will check the error list first. If it is not empty, I toast the first error and return before the dialog changes, so the button still reads Continue and the otp field stays GONE. Showing it as a Toast matches how MyAccountActivity now reports its errors.

The crash comes from the getCustomerWallet callbacks. Both success and failure cast getActivity() to WalletDetailsActivity and call methods on it. If the user presses back on the progress dialog, the screen finishes and is destroyed. The fragment is then detached, getActivity() returns null, and the call throws. I will return early in both callbacks when getActivity() is null. Tests should pin down both cases: that the refused OTP shows the shop's message and leaves the dialog on Continue, and that destroying the screen mid-reload does not crash and records exactly one transfer.